The generated view-binding classes, starting with the one for item_motogp_stat_box, look up child views through a leanback helper whose name and purpose are unclear, and take layout and ID constants from a nonstandard resources class instead of the app's generated R class. That makes them hard to read and ties them to an unexpected dependency. They should use the standard view-binding lookup and the app's normal resource class. Inflation, binding, and error behaviour must stay exactly the same.

Right now ItemMotogpStatBoxBinding.inflate inflates AppResources.layout.item_motogp_stat_box unattached, adds it to the parent by hand when attachToParent is true, and then calls bind. bind looks up tvStatLabel and then tvStatValue through E_2.j. If either is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after both lookups succeed does it cast the root to LinearLayout. The logic is sound. The problem is the references. E_2 sits in androidx.leanback.widget under a name that says nothing. AppResources is not the R class the rest of a standard Android build expects.

I'm pointing the lookups at ViewBindings.findChildViewById and every constant at app.fenvarex.player.R, and leaving the control flow alone. I could have rewritten bind to call rootView.findViewById directly, but that adds a second behaviour question to what should be a pure dependency swap. findChildViewById is what view-binding classes normally use, so it keeps these classes consistent with the library. The null checks, the lookup order, the message text, the late LinearLayout cast, and the manual addView all stay as they are.

The same swap has to happen in the sibling bindings: ItemGridHeaderBinding, ItemMonthRowBinding, ItemHallOfFameViewMoreBinding, ItemGlassChooserRowBinding, and probably others. Afterwards I need to search the project for any remaining E_2 or AppResources references. I also need to confirm that the viewbinding artifact is on the classpath, and that R actually defines these layout and ID names.

A test should pin down three things:
- Binding a LinearLayout that has both TextViews returns an object holding those exact views.
- Leaving out tvStatLabel throws an NPE that names tvStatLabel, even when tvStatValue is also missing.
- A non-LinearLayout root that has both children fails the cast and not the missing-view check.